Deleting a recurring event from the feed always removes the whole series. There is no way to remove just the occurrence the card is showing. Users should be asked whether they mean only this event or all events in the series, and get exactly what they choose.

Right now `NetworkPresenter.deleteEvent` sends only `event_id` to the "deleteEvent" command. The post menu handler calls it for any `EventCard` on "delete", so a recurring event loses every occurrence. The backend probably needs to know which instance is meant. The simplest way is an optional `instance_index` in the same command, not a second command. I'm adding `instanceIndex: String? = null` as a trailing parameter with a default, so existing Kotlin callers keep working; Java callers through `@JvmStatic` see only the five-parameter signature, because there is no `@JvmOverloads`. When it's null the map carries a null value. I still need to check that `execute` sends that as "whole event" and doesn't break the encoding.

On the feed side, a recurring card shows the single-vs-all dialog. "Only this" passes `card.event.currentInstance.index`, then refreshes the event and marks the card dirty rather than removing it. "All" keeps today's path. A test should use three instances: delete one and expect the next instance to be first, then delete the series and expect post 501 gone.